On the live search screen, the search button reads 取消 (cancel) instead of 搜索 (search). A search that matches nobody also appears to show nothing, because the results list covers the "no results" text. The button should read search, and an empty search should visibly say so.

The search screen reuses the search_edit layout, and in that layout the contacts_search button's label is 取消. Here the button starts the search, so the label is misleading. I set its text to R.string.search in setup, before the click listener is attached, so the button reads 搜索. I do this in the activity rather than editing the shared layout, because other screens probably rely on the 取消 label.

When results arrive, the handler already toggles emptyTv based on userInfos.isEmpty(). But listView fills the page above the empty text, so emptyTv is hidden even when it is visible. I toggle listView the opposite way in the same branch: it is GONE when the list is empty and VISIBLE otherwise.

The test should check that the button reads 搜索, then search for a name that does not exist and wait until search_empty is actually seen on screen.